The location search screen's activity-result launcher is built from `d_2`, an unclear import from `j`, so it is hard to tell what contract it uses. The screen also logs through `tc.AppLog`, while sibling screens use other logging facades. Contract and logger usage should be consistent across the app's activities, so a reader can see which standard AndroidX contract each launcher uses and all logs go through one facade. This is cleanup only. Permission handling, provider selection, what the POI picker result does, and every log tag and message must stay exactly as they are.

Right now `SearchLocationActivity` builds `poiPickerLauncher` with `registerForActivityResult(d_2())`. Where `d_2` comes from in `j` is unclear. The callback reads `result.data` and, per its comment, only a successful result carrying data closes the screen, with the extras copied into a new Intent that becomes this activity's result. That shape, a result object with `data`, matches the plain start-activity-for-result contract. All diagnostic output, from `onLocationChanged` through the permission callbacks to `showLoadingView`, goes through `AppLog.e(TAG, message, null)` imported from `tc`.

The problem is readability and consistency, not behaviour. An opaque contract type hides what the launcher expects. Several activities use different logging facades for what looks like the same `e`/`w`/`i(tag, msg, throwable)` call shape: this one has `AppLog`, the bottom-sheet location activity has `Log2`, the auto-reply screen has `KvLog`, and the text editor has `Logger`. I want every one of these on `androidx.activity.result.contract.ActivityResultContracts.StartActivityForResult` and `log.Logger2`.

I could add a local alias or wrapper around `d_2`, but that keeps the indirection. Naming the AndroidX contract directly says what happens, and the callback body already assumes an `ActivityResult`, so it needs no edits. For logging, I could leave each file on its own facade, but that defeats the point. `Logger2` is the target, and I expect it takes the same `(tag, message, throwable)` arguments, so each call site only changes its receiver. I will keep `TAG`, the message strings, and the trailing `null` exactly as they are.

The edge cases are small but real. `onLocationChanged` builds its message from `LocationMonitor.getLatitude`/`getLongitude`, and that must stay untouched. The permission flow and provider branches, including `getBestProvider(Criteria(), true)` and the empty-provider fallback to `showNoPermissionLayout(true)`, must keep their control flow. Only the log call inside each branch changes. I also need `Logger2.e` to accept a nullable throwable the way `AppLog.e` did, and I still need to look at whether both facades use the same log level mapping. I'll leave `adapter.L0(ArrayList())` alone because it isn't part of this cleanup.

The same swap has to happen in the sibling activities. `SearchLocationBottomActivity` uses `d_2` and `Log2`. `FollowOrMsgAutoReplyActivity` uses `d_2` and `KvLog`, and its `c_2.a(this, color)` call becomes `ContextCompat.getColor`, which reads the same way. `TextEditorActivity` uses `d_2` and `Logger.info`, which becomes `Logger2.info`. There are probably other files with the same imports, so I should search for `j.d_2` and the old logger imports to catch them. Once nothing references the old types, I can check whether their definitions can go.

This is a mechanical change, so compilation is the main check. A focused test should confirm that `poiPickerLauncher` still finishes the activity with copied extras when the picker returns success with data, and leaves the screen open otherwise. A log-capturing check on one path, such as "getLocation no provider", would confirm the tag and text come through `Logger2` unchanged.